The device-status callback interface in app.netvideo has generic names: Listener, with onProgress, onMessage, onComplete and onBounds. They say nothing about what they carry. onProgress actually delivers battery level, onMessage the device's Wi-Fi name, onComplete a lost connection, and onBounds the image crop rectangle. The logs already use terms like "onReceivedBatteryInfo", which shows the mismatch. I want the interface and its methods named after the events they report, so implementers in the activities and tests can read the code without tracing WifiController.

WifiController keeps a list of Listener objects. When a device-info packet arrives, it fans out onBounds with the crop x, y, width and height. On every valid packet it sends onMessage with the trimmed Wi-Fi name and onProgress with the battery value. When the connection fails, it sends onComplete after setting the failed state. The activities implement these under misleading names. MainActivity's onComplete is really a disconnect handler, its onMessage receives device info, and its onBounds builds a DeviceInfo crop. VideoActivity even named the onMessage parameter errText, though it gets a Wi-Fi name. The log tags ("onReceivedDevicedInfo", "onReceivedBatteryInfo") already hint at the intended vocabulary.

This is a pure rename, with no behaviour change. The interface becomes DeviceStatusListener, and the methods become onReceivedBatteryInfo, onReceivedDeviceInfo, onDisconnected and onReceivedImgCrop. I considered adding new methods alongside the old ones, or keeping Listener as a deprecated alias. That would leave two vocabularies and would need default methods or adapters, and every implementer lives in this project anyway. A clean rename is simpler. Parameter lists stay as they are. MainActivity's onReceivedBatteryInfo keeps its progress parameter name and stays empty. I only fix the obviously wrong errText in VideoActivity to wifiName.

Everything touching the interface has to move together. That means the imports and implements clauses in MainActivity, VideoActivity and SettingActivity, the add/removeListener signatures and the list type in WifiController, the four dispatch loops, and comments that refer to onProgress by name. Other files that reference Listener probably exist and still need a look, and the compiler will flag any implementer I miss. DeviceInfoRulesTest's anonymous listener must use the new names. It should still record battery, name, lost and crop events in the same order and with the same values as before.